ShadowPainter's setBaseColor routes its alpha handling through an opaque helper with an unclear name, so no one can see what it does, and it probably doesn't resolve against the AndroidX libraries the project now uses. Shadow colors should visibly take the base color's RGB with each configured alpha, and this should be testable.

Right now setBaseColor calls a0.a_2.d(baseColor, alpha) three times, once each with shadowStartColor, shadowMidColor and shadowEndColor. The results go into ambientAlpha, penumbraAlpha and umbraAlpha, and the paint color is set from ambientAlpha. Going by how the results are used, d probably keeps the RGB of the first argument and replaces its alpha with the second. That is the same contract as ColorUtils.setAlphaComponent in androidx.core. The same unclear helper appears in RippleColors and is being replaced there too, and the pool code is moving to androidx.core.util.Pools. So I'll swap the calls to the AndroidX method rather than keep or rename a private helper.

The field names stay the same, and so does the ordering start→ambient, mid→penumbra, end→umbra, which means callers see nothing different. The test should set a red base color and check that the three fields come out as red with the expected alphas (0x44, 0x14, 0x00 in the companion test). It should also check that shadowPaint's color equals ambientAlpha.